The generated view-holder classes in the gacha app, including the one for item_dialog_my_card_log, still depend on an in-house binding helper package. They implement its root interface and call its child-lookup helper. Other classes import a differently named package for the same job. We want every binding class to rely on the standard AndroidX view binding library. That gives the project one dependency, one contract that callers and tooling recognise, and no more private helper code to maintain. Behaviour must stay as it is: bind either fills every field or fails on the first missing view.

Right now ItemDialogMyCardLogBinding implements BindingRoot from the bindings package. Its bind method fetches each child with BindingViews.findChild on the root view, passing the id. The lookups run inside the labelled missingId block, covering cl_top_layout, rv_data, tv_card_number, tv_card_number_tip, tv_trade_no_number and tv_trade_no_number_tip in that order. A null result breaks out of the block with id still set to the view that failed. The class comment promises that bind fills every field or throws. The problem is the dependency, not the logic. The helper duplicates what androidx.viewbinding already offers, and it is not even consistent across the project, since some files import a package named binding with LayoutBinding instead.

I will make the class implement ViewBinding and swap each BindingViews.findChild call for ViewBindings.findChildViewById. The arguments and casts stay as they are, and so does the labelled-break structure, so the order of lookups and the id reported on failure do not change. I am not rewriting bind around findViewById or dropping the missingId pattern, even though the code suggests either could work. Keeping the generated shape identical to the other binding classes makes the change mechanical and easy to review. ViewBinding requires getRoot, and the class probably already has a matching method, but I need to check that it returns the root view with the right signature.

The same edit applies to every sibling binding class, including the ones on the binding/LayoutBinding variant. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing imports the old helper packages, they can probably be removed. A test should inflate the layout and check that every field is non-null. It should also remove one child id and assert that bind throws, with the message naming the missing resource.